Showing a UCCommonTipDialog currently has no single entry point. ErrorHandler reaches through UCCommonTipDialog.companion.addToActivity, while ResetPwdServiceManager calls UCCommonTipDialog.showDialog. I want one consistent static way to show the dialog from both Java and Kotlin, so callers stop depending on companion internals.

In ErrorHandler, both branches build a UCCommonTipDialog. One branch is for codes that lead to the switch-account page, the other is showCsOnly, which opens the FAQ home. Each branch then copies UCCommonTipDialog.companion into a local Companion variable, reads IxriZaCore.getGameActivity() into an Activity local, casts it to FragmentActivity and calls addToActivity. This is three lines of boilerplate per branch, and it ties Java callers to the Kotlin companion object's shape.

The Kotlin side already calls a different name, showDialog. I am consolidating on a single static show(activity, dialog) on UCCommonTipDialog. That means the dialog class itself needs the function, probably marked @JvmStatic so Java can call it directly. Then ResetPwdServiceManager's two call sites switch to show. Here each branch collapses to one line. The android.app.Activity import goes because nothing else in this file uses it.

The unchecked cast to FragmentActivity and the null possibility of getGameActivity() stay as before. Any test should check that both error-code branches still display the dialog and set result to true.